The reply-to-comment click listeners are hard to read and partly wrong. ReplyCommentClickListener says it is a share listener and names its stored values shareId and shareText, but they actually hold the commenter's account and real name. SharePhotoReplyClickListener just calls them first and second. Anyone reading the reply flow is misled about what gets passed along. Names and comments should describe the commenter data these listeners actually carry.

ReplyCommentClickListener's class comment calls it a share listener. Its fields are shareId and shareText, and the javadoc describes the constructor arguments as share ID, share content and button position. Yet onClick passes those two strings to FriendShareActivity.openReplyComment together with a separate share id. That id comes from ((FeedItem) activity.feeds.get(position)).getShareId() at click time. So the two stored strings can't be the share id. Since this listener replies to a comment, they are probably the commenter's account and display name. I'll confirm that against the call sites that build the listener. The sibling SharePhotoReplyClickListener has the same problem with first and second, and ViewSharePhoto passes a local misleadingly named actionLabel that really holds comment.getUserName().

My fix is to rename rather than restructure: account and realName here, userName and realName in the photo listener and its caller. I'll rename the constructor parameters to match and assign them through this, and correct the javadoc and comments. The argument order to openReplyComment and startReply stays the same, so behaviour shouldn't change. The existing note that position must still point to the same feed at click time still applies and stays. No new test is really needed. At most, a check that clicking a comment opens the reply with that commenter's account and name and the right share id would pin it down.